Only the single-gift redeem test can currently drive the redeem flow: typing a gift code into the hub's redeem sheet, reaching the gift's screen, then entering the password and SMS code and solving the captcha. Other gift tests need that flow too. The batch test should prove that a card from a purchased batch actually credits its receiver. The buy test should cover a wrong two-factor code being refused. These tests should reuse one redeem path instead of copying it, so the flow is written once and every gift test exercises the same steps.

Today `open(hub, code)` and `confirm(receive, password, otp)` are private static helpers inside RedeemGiftTest. `open` goes through `openRedeemSheet`, types the code into `etGiftCode`, clicks confirm, and waits until Robolectric's shadow of the application has a next started activity. It then takes the GiftCardReciveActivity through `Drive.next`. `confirm` fills `etPassword` and `etOtp`, clicks confirm, and calls `solveCaptcha`. Everything these helpers use, including `openRedeemSheet`, `waitUntil` and `solveCaptcha`, is already reachable from GiftTestBase, so the helpers belong there.

I'll move both into GiftTestBase as protected statics with short doc comments, so a GiftTestBase subclass such as GiftBatchTest can call them without copying them. GiftTestBase then needs the static import of `shadowOf`, plus `RuntimeEnvironment` and `GiftCardReciveActivity`. RedeemGiftTest drops its copies and its RedeemSheet import. Its remaining imports probably need a check for anything left unused. The method names and behaviour stay the same, so the existing redeem tests read unchanged.

The batch test can then take one code from the sender's sent gifts, sign in as another user, and `open` the gift. It should check that the card type reads as a coin gift, `confirm` with the gift's password and an empty OTP, and assert a 500,000-rial credit. For the Lightning path, I'll also pin down that the receiver's BTC balance stays at 1.0, because that gift yields an invoice and not a credit.